Log output from the English SMS category screen is labelled with the name of a different activity, the English display activity. This makes logcat misleading when debugging the category screen. Its log messages should carry the category screen's own class name.

In EnglishSMSCategory, the TAG field is set from DisplayEnglishActivity.class.getSimpleName(). That is probably a leftover from copying code between activities. Any Log call in this class that uses TAG therefore shows up under the other activity's name. Someone filtering logcat for the category screen sees nothing. Someone filtering for the display activity gets entries that don't belong to it. The fix is to build the tag from EnglishSMSCategory.class.getSimpleName(), so it always matches the enclosing class and stays correct if the class is renamed.

I'm keeping the getSimpleName() approach rather than hard-coding a string literal, because a literal would drift again the next time code is copied. The field's type and modifiers stay the same, so nothing that reads TAG needs to change. Whether this class still needs to reference DisplayEnglishActivity anywhere else, for example to start it, needs a separate look. There is little to test beyond checking that TAG equals "EnglishSMSCategory".